This interactor no longer builds against the reworked scene-node and drag-handler APIs. The calls for the view matrix, the 2D check and clearing mouse-wheel scroll actions all use names that no longer exist. It should compile again and keep its current behaviour: rotation in 2D and 3D, and clearing every wheel action, must work as before.

Right now the rotation code takes the view matrix from `_sceneNodeBase.getViewMatrix()`, inverts it, and maps the viewport centre and the two drag points through it. It then checks `_sceneNodeBase.isTwoDimensional()` to decide whether only the z component of the cross product counts. `removeAllMouseWheelScrollActions` passes through to `_dragHandler.removeAllMouseWheelScrollActions()`. The scene-node base and the drag handler methods have been renamed. The matching calls are now `computeViewMatrix()`, `isLayer2D()` and `clearMouseWheelScrollActions()`. `TransformInteractor` is updating its wheel-action call the same way, so I follow the same pattern here.

I'm keeping this to a straight rename and leaving the math alone. One risk: the old code calls `invert()` on the returned matrix in place. I need to check that `computeViewMatrix()` hands back a fresh matrix and not a cached one, or the inversion would corrupt shared state. I should also check that `isLayer2D()` means the same thing as the old 2D flag. A test should drag-rotate in a 2D layer and confirm the axis stays (0,0,1) with the sign handled. It should also rotate in 3D, and confirm that no wheel actions remain after the remove-all call.